The exhibitors circle presenter holds its screen through `ExhibitorsCircleContract.Presenter`, a type named for the presenter side of the contract. It reports back with names like `showError`, `markPraised` and `showCommentError`. This makes it hard to see which side of the contract is which. It also makes it awkward for the screen to implement the callbacks, and it clashes with how the newer presenters in the app are written.

The circle screen should instead receive its presenter callbacks through a proper view interface in the contract. That interface should extend the base list view and use event-style callback names. Comment, praise and network-error behaviour must stay unchanged.

Today `ExhibitorsCirclePresenter` keeps a `view` field typed as `ExhibitorsCircleContract.Presenter` and passes it to `BaseListPresenter` via `super(view)`. It uses that object as the screen. Several calls go through it: `showCommentBox` when a comment box should open, and `markPraised` after a successful praise request. `showError` fires when praising fails or returns a non-success response. `showCommentError` covers a failed comment, and `onCommentSuccess` a successful one. The presenter itself implements `ContractView`, which extends `Startable`. The contract has no clear interface describing what the screen must handle, so the "view" is typed as a presenter.

I will add a `CircleView` interface to `ExhibitorsCircleContract`. It extends `BaseListView<ContractView>`, so `super(view)` in the constructor still type-checks against `BaseListPresenter`. It declares exactly the five callbacks the presenter needs:
- `onCommentClick`
- `onNetworkError`
- `onItemTextClick`
- `onCommentSuccess`
- `onCommentFailed`

I considered keeping the old method names and only retyping the field. But the screen probably already has handlers shaped like these event names, so moving the presenter onto them is the smaller step. I'm mapping the calls one-to-one:
- `showCommentBox` becomes `onCommentClick`, with the same arguments.
- `showError` becomes `onNetworkError`.
- `markPraised` becomes `onItemTextClick`, with the position and holder.
- `showCommentError` becomes `onCommentFailed`, still carrying the server message.

The `onItemTextClick` name reads oddly for "praise succeeded". Its meaning in the screen needs a look, so the praise UI update still lands in the right place.

While editing the request calls, I'll switch the explicit type arguments on `BaseNewRequest` (`<ExhibitorCircleResponse>`, `<Object>`) to the diamond. This matches the new manage-exhibit presenters, which already write `new BaseNewRequest<>(request)`. Inference should give the same types since the callback types are unchanged. Still, the load path uses a raw `EFDataCallback`, so I'll confirm it compiles cleanly there.

The existing null guards on `view` stay as they are, though the final failure branch in `commentExhibitorCircle` has none. In `commentExhibitorCircle`, the first branch of the response handler is untouched. Success still goes to `onCommentSuccess` with the item, comment text and position. Every other response goes to the failure callback with `response.getMessage()`. The field in `showCommentBox` is still shadowed by the `EFCommentWidgetRootView view` parameter. The call must keep going through `this.view`, which it does.

Elsewhere, whatever activity or fragment constructs this presenter must now implement `CircleView` rather than the old presenter interface. Anything that referenced the old method names on that contract type needs updating too. I'll search for `showCommentBox`, `markPraised`, `showCommentError` and `showError` implementations tied to this contract.

A test should use a mock `CircleView` and drive the praise and comment callbacks. It should verify three things:
- A failed praise calls `onNetworkError`.
- A successful praise calls `onItemTextClick` with the same position and holder.
- A comment failure passes the exact message into `onCommentFailed`.

It should also check that a null view produces no calls and no crash on the guarded paths.